The About screen opens the bundled credits resource to build its list, but it never closes the stream afterward. That leaks a file handle every time the screen is built. The stream should always be released once its text has been read, including when reading fails.

At present the credits loader calls openRawResource on R.raw.minipiano_credits and passes the stream to IOUtils.toString. It never closes the stream, so the underlying handle stays open until the garbage collector gets to it, which could be never in practice. The comment says only IOException is caught further out. So if toString throws, the stream is also abandoned. The cleanest fix is a try-with-resources block around the read. It closes the stream on both the success and failure paths, and it keeps the IOException reaching the existing outer handler unchanged.

I declare rawJson as a final local before the block and assign it inside. The parsing with b_2 and a_2 then stays outside the resource scope, because the stream is not needed once the text is in hand. An exception thrown by close() is also an IOException, so it falls into the same outer catch. That matches the comment's promise that items already added stay and the rest of the screen still builds. Nothing else has to change. A test could wrap the resource stream and check that it reports closed after the screen is built, and after a read that is made to fail.